Tests that check toast messages borrow a helper from other test classes. Settings, register, phone and WeChat tests reach into LoginTest for it, and the anchor tests use AnchorSupport. This makes test classes depend on one another for shared plumbing, and there is more than one way to read the latest toast. Tests should read toasts through the shared test host, the same place they already use for waitFor, tap and idle.

Right now SettingsTest checks the update, logout and feedback toasts through LoginTest.toast(). Some of those checks sit inside TestHost.waitFor polling lambdas and some are plain assertEquals right after performClick. RegisterTest, PhoneTest and BindWeChatTest follow the same pattern. AssistantTest and BroadcastingTest call AnchorSupport.toast() instead. A helper that every suite needs lives inside one suite's class, so a login test file ends up as a utility dependency for unrelated screens. I want one toast reader on TestHost so every suite reads toasts the same way.

The fix is mechanical at the call sites: each LoginTest.toast() and AnchorSupport.toast() call becomes TestHost.toast(). The expected strings and whether each check is polled or immediate stay as they are. This only works if TestHost.toast() returns what the old helpers returned, probably the text of the latest Robolectric toast. AssistantTest resets ShadowToast between sends, so the new helper must cope with having no toast and must not fall back to an older one. Then I need to remove or forward the old helpers on LoginTest and AnchorSupport and check the other suites for leftover callers. The existing assertions are enough to show nothing changed. If any toast check fails after the switch, the new helper is behaving differently from the old ones.